The merchant pay screen has tests for the Alipay paths, but nothing checks what happens when a WeChat Pay result comes back. We need test coverage showing that a cancelled WeChat payment shows the "用户取消！" toast and closes the WeChat callback screen, and that a successful result reaches the open pay screen and closes it. That way regressions in the WeChat flow get caught.

The existing MerchantPayActivityTest drives an order through submit and pay and then checks Alipay outcomes. For example, the failure case waits for "支付宝支付失败！", asserts the pay screen is not finishing, and checks that the order status is still 10. The WeChat callback arrives through WXPayEntryActivity, a separate activity that the SDK starts and that receives a PayResp in onResp. Because the result does not arrive inside MerchantPayActivity, the link between the two screens is what needs pinning down, and no test currently does that.

I'll reuse the same setup: myTab, submit(201, 1), and pay(main, 0, 1) to get a live MerchantPayActivity. Then I'll start WXPayEntryActivity with the harness's start helper and call onResp directly with a hand-built PayResp, so the real SDK is not needed. First I'll set errCode -2 (cancel) and expect the "用户取消！" toast and that the entry activity finishes. Then, on a fresh entry instance, I'll set errCode 0 and wait until the pay screen is finishing. That wait is asynchronous, so I use waitFor rather than asserting right away. The test needs assertTrue and imports for WXPayEntryActivity and PayResp. I should still check that the toast text matches what the entry activity actually shows.